Extra-details prices are formatted with whatever locale is passed in. When no locale is given, the original amount, the discounted amount and the deduction should all fall back to the device's locale, so the three figures always come out formatted consistently.

Today the private `mapFrom(price: DiscountablePrice, locale: Locale?)` in ExtraDetailsEntityMapper passes its nullable `locale` straight through to `PriceMapper.mapFrom` for the amount, the discount's `newAmount` and `amountDeducted`, all in `price.currency`. Nothing defines what happens when `locale` is null. That is left to PriceMapper, whose handling of null probably still needs a look. I want the fallback stated here, in the mapper, and I want it to be the device's locale.

I'll apply `locale ?: Locale.getDefault()` at each of the three call sites. That keeps the nullable parameter, so callers elsewhere in the object don't have to change, and I'll update the comment to name the default. I could resolve the locale once into a local value, but an inline elvis is enough for three calls. A test should set a known default locale, map a discounted price with a null locale, and check that all three strings match what an explicit default locale produces. It should also check that the two discount fields stay null when there is no discount.